Some comments in RegistroActivityFragment still point to methods by meaningless names, X() and f(), that match nothing in the class. They should name the real methods, onResume() and onMapReady(), so a reader can follow the location and handler lifecycle notes without guessing.

Two comments in RegistroActivityFragment refer to methods that do not exist under those names. One is near the fine-location permission check, where the code either calls requestLocationPermissions() or starts updates. It says the last fix is read once in X(). The real reader is onResume(), which always follows. The other is in the teardown that nulls googleMap and rootView and clears handler. It says f() and checkEstadoInicial() each replace the handler field. The method that does this alongside checkEstadoInicial() is onMapReady(), since the class implements the map-ready callback.

This is a comment-only fix and no behaviour changes. Other classes need the same cleanup: DravotixMapCallback mentions fragment.k where it means mArguments, and three classes mention LiveData.k where they mean NOT_SET. Those should be renamed together so no comment points at a name that is not in the code. There is nothing to test beyond making sure the code still compiles.